On the house details screen, a listing's photos never appear. The detail data comes back with an image list, but the banner area at the top of the page stays empty, so people can't see pictures of the property they are looking at. The screen should show the listing's images in its banner area whenever the listing has any. Tapping a picture should open the larger picture view on top of the whole details screen. Listings without images should behave as they do now. This is the main visual content of a listing, so its absence is very noticeable.

In setData2View, the check for a non-empty caseDetailsBean.data.imgs is there, but its body is empty. The images are fetched and then ignored, and R.id.banner_container never receives anything. The fix is to build an ImagePagerPage at that point. I'll give it a Bundle with the "banners" entry produced by its own conversionBannerData(null, imgs, 1) and replace it into banner_container through a support fragment transaction, using the imagePagerFragment and transaction fields that already exist. I use commitAllowingStateLoss because this runs when the network data arrives, which can happen after the activity has saved its state. A plain commit could throw there.

ImagePagerPage is a SubActivity page, and the big picture it opens is also meant to be hosted that way. So the activity should extend SubActivity instead of BaseActivity. It then also needs a fragment_content_id. I set that to android.R.id.content in loadViewLayout so that the full-size picture covers the whole house_details_activity layout rather than landing inside one of its containers. I still need to confirm that the base class replaces into fragment_content_id the way I expect, and that nothing else in this activity relies on BaseActivity-only behaviour. Bundle needs an import.

A related spot is BaseicInformationPage1, which sits inside this activity. Its agent list's onItemClick is also empty. It can open HouseAgentDetails through gotoSubActivity with the agent converted into a BidagentBean and type 1. For testing, I'd check three things. A listing with images shows the pager in banner_container. A listing with an empty imgs list leaves the container untouched. A tap on a picture opens the big view over the full screen. I'd also check that the data arriving after onSaveInstanceState doesn't crash.